When a WSDL message has a part typed as xsd boolean, the schema service treats it like a complex type and tries to look it up among the schema's types instead of keeping it as a simple field. Boolean parts should come back as plain fields, the way string, int, date and other built-ins already do.

In the message-part handling, when a part carries a type rather than an element, the code takes the local name of the type's QName. It checks that name case-insensitively against a fixed set of built-ins: string, date, dateTime, int, long and double. Any other name goes to findElement over the description's schemas, and the result is merged into particleMap. Boolean is not in that set, so a flag part is sent off as if it were a named complex type. That lookup probably finds nothing useful, and the part is not kept as a simple value. The fix is to add boolean to the same guard.

A broader test on the XSD namespace would be tidier, but it could change behaviour for other types in ways I can't confirm. So I'm keeping to the existing pattern. A test should run findMessage on a CheckRequest message whose check part has a string name and a boolean flag, and assert that the output is {check={name=string, flag=boolean}}.